The player's info row chips (season, voiceover, the third option chip, and captions) are out of step with the playback presenter. The presenter now describes its state as the current voiceover, the current quality and whether subtitles are enabled. The chip code still asks for a voiceover name, a generic "current option label" and a captions flag, and it still uses its old unclear types for focus requesters and other values. The chips should again read the presenter's real state: the selected voiceover, the selected quality, and the subtitles on/off status. This matters because wrong or stale labels mislead viewers and break the build.

InfoRowLambda is one class behind four chips, and caseIndex selects the behaviour. Case 1 builds the voiceover label. It takes the presenter's voiceover name, runs it through ds3.b0, collapses runs of whitespace to a single space, and shortens long names. Case 2 shows whatever currentOptionLabel returns. The captions case picks "CC: вкл." or "CC: выкл." from isCaptionsEnabled. The class holds its focus requester as the unclear type cz0. It keeps ba4.a, qa2.b and l40.a in locals whose types are just as unclear.

The cause is that the presenter's API has moved. Its accessors are now getCurrentVoiceover, getQuality and isSubtitlesEnabled, the names other code already uses. PresenterTask compares against getCurrentVoiceover, and the chip actions toggle subtitlesEnabled and check isSubtitlesEnabled. PlayerControlsBuilder also now takes FocusRequester for its chip targets, so this lambda's field and constructor parameter have to be the same type or the two will not fit together.

I could add compatibility wrappers on the presenter under the old names. That would keep two vocabularies for the same state, and currentOptionLabel in particular hides the fact that this chip shows quality. I would rather call the presenter's real accessors directly. I will also give the locals readable types: FocusRequester, ModifierCompanion, EmptyMarker, and kotlin.Unit for the unit value, which means importing kotlin.Unit. ba4.a and l40.a keep their current sources, so the remembered-value checks against empty behave as before. The only thing that changes there is the declared type. The class comment still calls case 2 "the current option label". I may reword it to say quality, but the behaviour is what matters.

The voiceover trimming stays exactly as it is. Whitespace is collapsed, names up to 22 characters are kept whole, and longer ones are cut to 21 characters plus an ellipsis. This only works if getCurrentVoiceover returns what voiceoverName used to. An empty or all-whitespace value should probably still produce an empty label rather than fail, and that needs a look. A test should check three things. The voiceover chip should show a 22-character name in full and a 23-character one cut to 21 characters plus an ellipsis. The quality chip should show getQuality's value. The captions chip should switch between "CC: вкл." and "CC: выкл." when subtitlesEnabled is toggled through the chip action. Any other callers that build InfoRowLambda with the old focus type also need updating.